After a successful login, the main screen today shows only the toolbar and no tabs, so none of the fleet screens can be reached. The main screen should show the Assets, Places, Alerts and Settings tabs in that order, and it should keep the fleet updating while it is open.

MainActivity today only inflates activity_main and sets the toolbar as the action bar. Its doc comment says the tabs come in once the tab fragments compile. With the fragments now building, I can attach MainTabsPagerAdapter to the ViewPager and connect the TabLayout to it. While the screen shows, I also bind FSUpdateService and register a receiver that calls evaluateTabs again and refreshes the tab icons whenever the fleet changes. The receiver and the binding have to be undone when the screen goes away.

In StartTest, the login test currently stops after checking that MainActivity is the next activity and that the credentials and the server were saved. I'll extend it to launch that intent through StartHost.launch and read the titles from R.id.tabs. It should assert exactly Assets, Places, Alerts, Settings, in that order, so a missing tab or a wrong order fails. I compare the titles as text rather than by index alone, since evaluateTabs may change which tabs are present.